Two sprite bugs need fixing. First, when an animation wraps back to its start and finds that frame not loaded yet, it should stay on the last sequence entry and show that entry once loading completes, instead of losing its position. Second, drawing a scaled sprite with a scroll offset ignores the offset, so scaled sprites do not move with scrolling. Tests should pin down both behaviours.

In MySprite's update, if the next frame is not loaded yet, the code steps back by decrementing activeFrameSequenceIndex and retries on the next update. That works mid-sequence. But when the advance has just wrapped to index 0, the decrement leaves the index at -1. That is not a valid sequence position, and the next lookup or retry probably goes wrong. I'll step back modulo sequence.length so a wrap returns to the last entry. I prefer this to special-casing index 0 because one expression covers both cases. In the test I run the fish to its last entry, unload it, call start, and check that update returns false. Then I load it and assert that getActiveFrame is the same object as getFrame(7).

For draw(c, scrollX, scrollY), the code shifts only x and y for the duration of the call. The scaled path positions the sprite from scalePosX and scalePosY, so a scaled sprite ignores scrolling. I'll shift those two fields the same way and restore them afterwards, so they stay unscrolled. The test draws with a scroll offset onto a real bitmap canvas. It then reads the sprite's matrix and checks that the translation is the scaled position minus the scroll and that the scale is still 2.